The second "relate statement" onboarding screen no longer fits the shared relatable-statement UI. Its mapper still uses the old container and state field names, and its fragment still renders the history content. The screen should show the quote, preselect any stored answer, and move forward only when the user has actually picked a statement.

Today the mapper reads the stored SecondStatement from onboardingState.container.items. It builds RelateState.Loaded with quote, relateStatement and continueButtonClicked. The continue handler dispatches OnboardingParameterSelected(SecondStatement(selectedStatement)) even when the selection is null. SecondStatement probably cannot take a null, so that call is wrong. The RelateState shape has moved to description, selectedId and nextButtonClicked, and the container exposes parameters rather than items. I rename those fields to match, keeping the same values: the localized quote and the first stored relateStatement, or null. In the next handler I return early on a null selection, so nothing is dispatched, including whatever phase-change action follows. The back handler is left as it is, so BackClicked is still sent even with no selection.

The fragment has to change alongside this. It wraps the factory in SimpleViewModelProviderFactory, collects stateFlow, and for a Loaded state runs loadContent and renders RelatableStatementContent. Tests should check three things: a stored statement shows up as selectedId, a null next-click dispatches nothing, and a real selection dispatches the parameter before the phase action.